The voice dictation dialog only starts listening when it is constructed. If a screen keeps one instance and shows it again after the user closes it, closing has already stopped recognition, so the reopened dialog sits idle until the user taps to retry. Callers that reuse the dialog need a way to opt in, through `setAutoStart`, so that showing it again starts listening right away. Existing callers should keep their current behaviour. The dialog also has to build against the current `ExSweetAlertDialog` API and the usual ButterKnife and Glide calls.

Today `VoiceDictationDialog` binds its views, sizes its window and calls `startRecognition()` from the constructor. The comment there says this is deliberate: listening starts at construction, not on show. Closing the dialog stops recognition. I still need to confirm that this path leaves `recognizer` null, because the new check depends on it. Because `show()` is inherited unchanged, a second `show()` on the same instance brings back a silent dialog. The only way to resume is the tap on the tip text, and that tap works only while `retryPending` is set.

I'll add a private `autoStart` flag with a `setAutoStart` setter. I'll also override `show()`: it calls `super.show()`, then calls `restartRecognition()` when `autoStart` is set and `recognizer` is null. I could simply always restart in `show()`, but the first show follows construction, where recognition is already running. The null check stops a second recognizer from starting on that first show. The flag keeps existing one-shot callers exactly as they are. I reuse `restartRecognition()` rather than `startRecognition()` because it should also reset the tip and loading views the way the retry tap does. I still need to check what it resets.

The same file uses base-class names that are changing. Width and height are set through `setWidth`/`setHeight`, since `ExSweetAlertDialog` exposes those. Binding becomes `ButterKnife.bind`. The GIF load becomes `Glide.with(...).load(...).asGif().diskCacheStrategy(...).into(...)`. Tests should cover three cases. With the flag set, a dismiss followed by a show starts exactly one new recognition. The first show after construction starts nothing extra. With the flag unset, reopening stays idle.